CourseEntryUseCase does not fit the current remote layer. It depends on ApiServices3, and it builds CourseMembersLoader with argument names that loader no longer takes. It also hands that loader to FlowProducer directly instead of as a producer block. The use case should work against CourseRemoteSource2 and keep running the course entry request lazily as a flow on the IO dispatcher.

Today the use case takes an ApiServices3 repository. It constructs CourseMembersLoader with named arguments repository, courseId, subjectId, layoutJson, layerSettingJson, pageTypeJson, fieldClassificationJson and validationJson, and passes the loader object to FlowProducer, followed by flowOn(Dispatchers.IO). The same mismatch is being fixed in the sibling use cases, which also move to a typed FlowProducer<Any?> taking a lambda, some of which invoke the call with the producer as receiver. I follow that pattern here. I pass repository positionally. I map subjectId to page, and the JSON strings to query, role, status, sortBy and sortOrder. Then I invoke the loader with this inside FlowProducer<Any?>({ ... }) and keep flowOn(Dispatchers.IO).

The loader's new string parameters are probably non-null, so each nullable JSON argument needs orEmpty(). That breaks the KDoc promise that null passes straight through, so the comment needs revising. Null now becomes an empty string, which may change the request for callers that relied on null. A test should check the argument mapping and that null JSON arrives as "". It should also confirm that collection happens on IO and that nothing runs before collect. Callers constructing this use case need the new repository type wired in.